When a user's session has expired and they upload a new avatar from the personal page, the app shows "update succeeded" even though the server did not accept the upload. The user should instead be told that the login has expired and asked to log in again.

Right now commitImageHandler in PersonalHomePageActivity checks only for "FAIL". Every other status takes the success branch. That branch shows toast_update_ok, parses "results" into a ResultBean and deletes the processed photo. So a reply saying the session has lapsed is reported as a success. I'll narrow the success branch to an explicit "OK" and send any other status to Utils.sessionTimeout. Probably other handlers already use that helper for expired sessions, so the message and the re-login flow stay consistent. The "FAIL" branch stays as it is. One side effect: when the session has expired, the local processed image is no longer deleted, which seems fine because the upload did not go through.

For the test in MemberTest, I want to reproduce the state after the service restarts. I stop and start the test server while the personal page is open, pick a fresh picture through the album popup, feed the result back and wait for the replies. Then I assert that the latest toast reads "登录已过期，请重新登录", using ShadowToast.